The `ValueMapper` function object is written against types and members whose names are unclear: navigation nodes, a controller tag, a view-model factory argument, a JSON descriptor builder and regex matches. Because of this, each branch is hard to read and check. It also ties the file to an unclear function interface rather than an ordinary Kotlin function type. I want every branch expressed in terms of the public Navigation, Lifecycle, kotlinx.serialization and Kotlin regex APIs, with the same behaviour per type number, so the mapper can be reviewed and maintained like normal code.

`ValueMapper` picks a conversion by its `type` number and casts `p1` to whatever that branch expects. Several branches use members with unclear names. Several types are cast to `q1.w_2` and read `x0`, `w0.a` and `B0.v0`. Branch 10 casts the argument to `q1.w_2`, checks it against `q1.x_2` and calls `r`. The tag lookup casts to `q1.n_2`. The creation-extras branch goes through `androidx.lifecycle.v_2.b` into `s1.b_2`. The descriptor branch calls `s6.a_2.a` with `v6.o_2(ViewerDependencyFactory(n))`. The map-entry branch writes the key through `s_2.a`, and the match branches call `c()` on `kotlin.text.k_2`. The class itself implements `g6.b_2`. None of this says what it means, so a reader cannot tell whether a branch is right.

Reading the branches together, the meaning is fairly clear. `x0` behaves as a destination's parent. `w0.a` is its id, and `B0.v0` is a graph's start destination id. `r` on the graph subclass looks a node up by id. The tag holder is a `NavController`, and the creation-extras branch builds a saved-state view model from a `SavedStateHandle`. The regex type exposes the matched text. So I plan to retype each branch with `NavDestination`, `NavGraph`, `NavController`, `CreationExtras`, `ClassSerialDescriptorBuilder`, `JsonElement` and `MatchResult`. The class will implement `(Any?) -> Any?` directly. I considered keeping the unclear types and only adding comments, but that leaves the casts unverifiable. The rename is mechanical enough that I would rather fix the types themselves.

Some branches need care. Branches 16 and 17 must keep the exact condition: return the parent only when it exists and its `startDestinationId` equals this destination's `id`, and null otherwise. Branch 12 must still unwrap a `WeakReference` and fall back to a safe cast, giving null for any other tag. Branch 22 must still return the matched text itself when `TAG_REPLACEMENTS` has no entry. Branch 10 must still give null for a destination that is not a graph.

The serialization branches are the riskiest. The key in branch 20 was written by `s_2.a`, which probably prints a quoted, escaped JSON string. `JsonPrimitive(k).toString()` should produce the same output, but keys with quotes, backslashes or control characters need checking. In branch 19 the old code wrapped each element descriptor in `v6.o_2`, probably a deferred descriptor. The library does not expose a public serializer for `JsonLiteral`, so I give it the primitive's descriptor. I also need to confirm that reading `JsonObject` and `JsonArray` descriptors eagerly does not loop back into the element descriptor being built, because those serializers refer to `JsonElement`. If it does, I will keep a deferred wrapper.

Outside this file, the imports must resolve. `SavedStateViewModel` and `TextPatterns` need to exist with the constructor and map I use, and `ViewerDependencyFactory` should no longer be needed here. Callers that passed a `ValueMapper` where `g6.b_2` was expected will need a look. Branch 14 still calls `r1.f_2.a_2()`, and I am leaving it alone for now.

Tests should call each type number directly. They should check that the graph branch returns the start node and returns null for a plain destination. They should check the parent branches with matching and non-matching start ids. The tag branch needs three cases: a direct controller, a weak reference, and an unrelated object. The entry branch should produce a quoted key, including escaped characters. The replacement branch needs both a known and an unknown match. Finally, building a descriptor with the branch-19 builder should list the five element names in order.